The thread detail presenter names its methods after the screen action (loading, calling, adding a calendar event, sending a message, image or purpose, following up). It does not name them after the request each one makes. So they don't match the API call behind them, and they read unlike the get/submit naming the rest of the app is moving to. Each public method should be renamed so it says what it fetches or submits. Every request, its body and the activity's behaviour must stay exactly the same. This is a naming clean-up only.

The presenter for ThreadDetailAct has one public method per request. loadThreadDetail already wraps ApiFactory.getKycApi().getThreadDetail. callPhone picks between callWithTel and callClue: a non-empty telx with no '*' goes to callWithTel, and an empty one or one containing '*' goes to callClue with the id alone. addCalendarEvent builds a body from date, kcIssuedCluesId and type. sendMessage, sendImage, sendPurpose and followUp each build a JSON body keyed by kcIssuedCluesId and share observeMessage. The names describe gestures in the UI, not what the server receives. That is why a reader has to open each body to learn that "sendMessage" really submits car info or that "followUp" submits customer data.

I want the names to line up with the requests. loadThreadDetail becomes getThreadDetail, matching the API method it calls. callPhone becomes submitCall and addCalendarEvent becomes submitAppointment. sendMessage, sendImage, sendPurpose and followUp become submitCarInfo, submitCarPic, submitAppeal and submitCustomer. I could keep the old names as thin deprecated wrappers. But this presenter probably serves only ThreadDetailAct, so a plain rename keeps the class small and avoids two names for one call.

Only signatures change. The JSON keys stay as they are, including the tag that submitCustomer still sends under "purpose". The telx routing rule, the toast on JSONException and the transformer/scheduler chain also stay the same. The comment that lists the four methods sharing observeMessage needs the new names. I should also look for other comments in this file that still mention the old names, such as the note in submitCustomer about sendPurpose. Each call site in ThreadDetailAct, and anywhere else that reaches these methods through getP(), has to switch to the new names, or the build breaks. I'll search the project for each old name before finishing.

Since this is a rename, the main check is that the project compiles and no caller still uses an old name. Beyond that, a test should confirm behaviour is unchanged. submitCall with an empty number or one containing '*' should still go to callClue, and a plain number should go to callWithTel. submitCustomer's body should still carry the tag as "purpose" alongside the date.